The phone main screen misbehaves when its data is refreshed. If the portal settings arrive a second time, the tab bar is built again on top of the old one, so tabs are duplicated. A manual reload of channels and categories gives no way to recover when the connection fails. The channel lists are redrawn based on a global "data loaded" state, not on whether the reload actually changed anything. I want settings reloads to leave exactly one set of tabs, and lists redrawn only when their rows changed. A failed manual reload should show the usual connection-error dialog, and confirming it should retry loading both categories and channels.

In `MainActivity`, the branch that runs when portal settings have already been loaded creates a new `MainPagerAdapter` and adds a nav button for each tab whose setting equals 1. Nothing removes the buttons from the previous pass. `NavButtonsFragment` appends to `buttonContainer` and `buttonIds`, and `getCurrentIndex()` returns `buttonIds.size()`. A second settings load therefore both duplicates the buttons and moves the index of every new button past the old ones. The fix is to empty the nav buttons before rebuilding. I will give the nav-buttons interface a `clear()` that removes all views and clears `buttonIds`, and call it at the top of that branch. Resetting the index to zero matters as much as removing the views, because button positions have to line up with the new adapter's pages.

`reloadChannelsList()` passes the loader a listener with a `loadedCount` counter. The counter is incremented and then compared with `>= 1`, so that check always passes. The only real condition is `getDataLoadedState() == 1`. The callback's boolean was named `fromCache` and never read. The result is that `OnChannelsListDatabaseEntriesUpdatedEvent` goes out on every callback while that global state is 1, including cache callbacks where nothing changed. The condition that matters is whether the reload wrote new rows. So the callback's boolean should mean "updated", and the event should be posted only when it is true. This needs `ChannelsListUpdateLoader` and the listener interface to pass that meaning, and I still need to check how the loader decides it. I am dropping the counter and the global-state check rather than keeping them next to the new flag. The counter does nothing, and the state check would hide a real update whenever the state was not 1.

The handler near the end that runs after the database is invalidated posts `OnChannelsAndCategoriesListStateSetsActiveEvent` and then `RequestLoadChannelsListEvent`, and it depends on that order. In its place I will post `RequestLoadingChannelsListEvent`. The lists get redrawn once the reload has filled the tables, so the separate state-switch event is no longer needed from here. Both old imports go. Whichever subscribers consumed those two events from this path need checking, so that nothing is left waiting for them.

For the failure path, the presenter's error switch gains a `MANUAL_RELOAD_CHANNELS_AND_CATEGORIES` case that asks the view for a retry dialog. The view then needs a method that reuses `dialogs.showConnectionErrorDialog`, as the other retry dialogs do. Its click handler should post requests to reload both the categories list and the channels list. A retry has to refresh both, because the manual reload covers both and reloading only channels could leave categories stale. That method also has to be declared on the view interface the presenter talks to.

Edge cases. Tabs that were on and are now off must disappear, and clearing before rebuilding handles that. A reload that only confirms cached data should not cause a redraw. A retry while the connection is still down should bring the same dialog back rather than fail silently; that depends on the presenter reporting the error again, which is worth confirming.

Tests should pin down that a repeated settings event leaves exactly one button per enabled tab. After invalidating the database and reloading, the channel grid should again show the expected count; the Robolectric setup waits for four items. A forced manual-reload failure should show an alert dialog, and confirming it should trigger both category and channel loads.